The resend-code countdown on the shop login screen can crash. The background step and each progress update cast an untyped parameter array straight to an Integer array, which fails whenever the array was not created as one. The countdown should run and update the resend button reliably.

ResendCountdownTask extends a raw AsyncTask, so doInBackground and onProgressUpdate receive plain Object[] arrays. The code casts them with (Integer[]). That cast only works when the runtime array really is an Integer[]. Through the raw type, execute and publishProgress probably build Object[] varargs arrays, and then the cast throws ClassCastException even though every element is an Integer. I want to keep the raw signatures rather than generify the task here, so I copy the array with java.util.Arrays.copyOf(params, params.length, Integer[].class). That checks and converts element by element and works whatever the array's runtime type is. A non-Integer element would now raise ArrayStoreException instead, which is fine. An empty progress array would still fail at time[0].

While touching onProgressUpdate, I read the activity through WeShopLoginView.getActivity, matching the static getActivity(view) accessors the other shop views expose. I still need to confirm WeShopLoginView provides that name. A test should start the countdown with an Object[] of Integers and check that nothing is thrown and that the button text is the shoploginreg string with "#" replaced by the current count.